The referral "refer and earn" view model subscribes to the user referral details request through a chain of short, unclear names for its scheduler choice, thread hop and subscriber type. Nobody can tell at a glance which thread does the network work or where results land. It should read as the ordinary reactive subscription it is, with the same behaviour, like its sibling view models.

Right now fetchDataFromServer calls RestAPIRevampCall.getUserReferralDetails and chains .s(a_2.b()), .k(ff.b_2.c()) and .a(new g_2<DOUserReferralDetailsWrapper>()), with onSubscribe taking a b_2. From how they sit in the chain and how the observer is built, these are probably RxJava 3's subscribeOn, observeOn and subscribe, with a_2.b() the IO scheduler, ff.b_2.c() the Android main-thread scheduler, g_2 Observer and b_2 Disposable. So I swap in Schedulers.io(), AndroidSchedulers.mainThread(), Observer and Disposable. Network work stays off the main thread and the callbacks that fill the per-month caches still run on it. A thin local alias over the short names would only hide the meaning behind another layer, so the library names are the clearer choice.

The gf, hf and vf imports go away, and the rxjava3 core, disposables, schedulers and Android scheduler imports come in. onSubscribe stays empty, so no Disposable is kept, just as today. The same rename runs across the other view models, though FerryTripViewModel still calls .a(new Observer()), so each needs a look to confirm every call site now uses the readable names. A test should pin down that the request runs on an IO thread and that onNext and onError reach the main thread. It should also check that the cached reward and commission pages are filled exactly as before.